Fuel efficiency in imperial units shows wrong numbers. US miles-per-gallon does not match a km/l to mpg(US) conversion, UK mpg comes out far too small, and the eco index and journey detail screens scale km/l by the km-to-mile factor. Users comparing against other tools get misleading readings.

Today the EFFICIENCY branches of MeasureConverter multiply by magic numbers. The US branch uses 2.8253573648228714, which is probably the UK gallon over a mile rather than the US gallon. The UK branch uses 0.3539375274967004, which looks like the reciprocal of that same factor. Volume already converts with US_GALLON and UK_GALLON, so I will express km/l to mpg as measure * gallon / ONE_MILE for each market. That keeps efficiency tied to the same constants as volume and stops the two from drifting apart. A test should check a known value for each market, such as 1 km/l giving about 2.35 mpg(US) and about 2.82 mpg(UK).

EcoIndexAdapter and JourneyDetailsAdapter multiply average fuel by 0.621, as if it were a distance. They should call the converter with "US" and EFFICIENCY to match the MilesPerGallonUS symbol they display. While I am in JourneyDetailsAdapter, setJourney assigns mJourney on the calling thread and only posts the notify. I will move the assignment into the posted Runnable so the list only sees the new journey on the handler's thread.